The helper that tracks which network requests are still outstanding lives inside the frames test class, yet another test class reaches into it to wait for its own replies. That couples two unrelated test classes and makes the helper hard to find and reuse. It also asks each caller for a context it only uses to reach the web-services singleton. The wanted outcome is a shared test helper, beside the other app-hosting utilities, that any test can call without passing a context.

Today FramesTest holds a static requestsFromNowOn(Context). It registers a listener on the PELSARAWebServices request queue, adds each request on REQUEST_QUEUED, removes it on REQUEST_FINISHED, and returns the live concurrent set. Tests then call AppHost.waitUntil with sent::isEmpty. MainScreenTest already calls FramesTest.requestsFromNowOn(screen.get()), so one test class depends on another's internals. The context argument only serves getInstance. Passing the activity that MainScreenTest is about to destroy is probably harmless but looks fragile.

AppHost already hosts waitUntil and the server setup, so I am moving the helper there as a public static method. Inside, I call getInstance with app(), so callers no longer pass a context. I am keeping the same ConcurrentHashMap.newKeySet() set, since the listener probably fires on a different thread from the one polling the set. I could have left it in FramesTest and made it public, but that would keep the cross-test coupling. I will leave the event logic unchanged so behaviour stays the same. The listener is never removed. That was already true and is out of scope here.

FramesTest loses the method and its now-unused RequestQueue and ConcurrentHashMap imports, keeping Set. AppHost gains the Set and ConcurrentHashMap imports and presumably already imports RequestQueue and PELSARAWebServices. I should check that. Both call sites switch to AppHost.requestsFromNowOn(). The existing invite-guest and drawer tests pin down the behaviour: they must still wait until the request they trigger is answered before finishing.